The quoted-price list activity no longer builds. Its imports and helper calls point at package paths and classes that no longer exist. The bean and request-params types, the dialog helper, the toast helper and the brand-list request have all moved or been renamed. The empty-state helper it calls is gone. It also registers adapter binders through a method name that the adapter does not offer. Please bring this screen in line with the shared library layout the other list activities now use, so it compiles and behaves as before: empty view, item binders, and error toasts.

This activity still imports BaseHaloBean and HLRequestParamsEntity from the old hlokhttp package. It also imports DialogHelper from a bare popup package, ToastUtils from a bare toast package, and BrandListRequest from an http package. When the list total is zero it shows the empty view through a static EmptyViewHelper.showEmpty call. In setAdapter2 it registers QuotedPriceItem and ListEndItem binders with adapter.s, which is unclear as a name and is not the register method MultiTypeAdapter exposes. All of these references are stale against the current library arrangement, so the file does not compile.

The sibling activities being updated together, such as AIGCVideoImageListActivity, MinePointActivity and GuestVideoListActivity, show the target shape. The beans come from library.base.bean and library.http. The request comes from the request package, and the toast comes from com.peltebex.app.util.ToastUtil. The empty state goes through the stateLayout field on the base recycler activity. I'll follow exactly that rather than add local shims or keep a compatibility alias for the old names. Aliases would leave two ways to do the same thing, and the rest of the project is already moving away from them. For the dialog helper, I'll point at com.peltebex.wedqq.special.dialog.DialogHelper. I should double-check that its methods match what showPointExchangeDialog and the adviser dialogs call, because that class's signatures probably need a look.

Behaviour should not shift. The zero-total branch must still show the empty view with the same string, drawable and description resources, and still return early without adding items or the end marker. Both register calls keep the same binders and the same item listener. The tap and consult taps still open the mini program using the user name and path carried by the tapped item. The two error branches in the response handler still call showDefaultLayout and then toast data.info with the application instance. Only the helper class name changes, from ToastUtils.show to ToastUtil.show. I need to confirm ToastUtil exposes show with that signature. MinePointActivity uses showToast instead, so both names may exist, or one of them may need adjusting.

Beyond compiling, a test should pin down a few things. A zero total must produce the empty view and no list items. A non-empty page must register and render QuotedPriceItem rows plus the ListEndItem marker. A failed response must fall back to the default layout and surface the server's info text as a toast. The point-exchange path must still open its dialog on success.